The helpers behind detail pull-to-refresh, episode refresh and the reload that picks an episode the player does not yet know have been reshaped elsewhere: some parameters are renamed, one flag now has a different meaning, one check now hangs off the active episode state, and the state no longer takes a separate remote-detail field. This code still uses the old forms and no longer fits them. It needs to follow the new helper shapes while refresh, episode merging and reload-to-episode behave exactly as before.

Today applyDetailPullRefresh merges the remote detail into the local one and passes the active player code as activePlayerCode. It keeps the local tags, and it also hands detailSuccess to the state as detailWithPlayers next to the local play catalog. getDetailPullRefreshPlan calls isRemoteUpgradeReloadAllowed(active) as a free function. withRefreshedEpisodes builds a one-player PlayCatalogUiModel keyed by episodesByPlayerCode. reloadToSelectEpisode calls reloadForRemoteUpgrade with resetUiState = true and a defaultSelection. None of these match the reworked helpers any more.

The fix is to follow each new signature, not to add adapters that bring back the old names. The merge call takes the same value as sharePlayerCode. The upgrade check becomes active.isRemoteUpgradeReloadAllowed(). The catalog factory takes playerEpisodes. The reload takes requestPlay = true and selection. The detailWithPlayers argument goes, because the state no longer accepts it. I still need to check where code used to read that field, since it probably now reads from the merged detail or from the catalog. The part that needs care is resetUiState becoming requestPlay. Picking an unknown episode should still lead to playback of that episode, so passing true looks right. I still need to confirm against reloadForRemoteUpgrade that it does not drop the UI reset the old flag did. An unrelated text-field callback elsewhere now takes two arguments, which says nothing about the helpers around this code.

Tests should pin down four things. A pull refresh still keeps local tags and the local play catalog. A remote-unavailable or upgradeable detail still leads to RetryLoad. Refreshed episodes end up under the active player code, and the available player codes carry over. reloadToSelectEpisode does nothing for episodes playback already knows, and otherwise asks to reload with a selection built from the active code and the requested episode.